In one-on-one chat, the "more" button should open a bottom sheet with two entries, "查看个人资料" (view profile) and "举报该用户" (report this user). That menu is broken today. The screen still uses the older bottom dialog and callback. The code that should handle the two entries reads a chat-peer field the activity does not expose under that name. The reconnect check before sending also calls an IM-manager method by a name that does not match. Both entries should work again: one opens the peer's profile, the other loads the chat history for a report. When IM is disconnected, the reconnect-and-toast behaviour should stay as it is.

Right now the more-button handler in ChatActivity hides the keyboard and builds a list with item ids 120 and 121. It then opens a ScriptBottomCommonDialog, setting an empty source, passing the items through an arguments Bundle and attaching a ChatMoreItemCallback. The action handler meant for these ids is ChatItemActionHandler, and it has drifted out of step. It reads activity.mChatOne, but the activity only has a private chatOne. Its invoke takes a Map<Int, Any?> of extras. It builds the history key with EnvKeys.getEaseId, while the activity itself uses EnvKeys.environmentKey. In the same spirit, the send path's disconnected check calls imManager.isConnected(), and I expect the IM manager names it isImConnected; that still needs a look before I rely on it.

I'll switch the menu to ScriptBottomCommonIconItemDialog.newInstance(items, emptyMap()) and set ChatItemActionHandler as its onItemSelected. That replaces the hand-built Bundle and the old callback. The handler's extras type becomes Map<String, Any>, which I take to be what onItemSelected expects. To let the handler read the peer, I'll drop private from chatOne rather than add a second mChatOne accessor, so there is one name for one thing. The catch is that other classes can now also assign it. I'll rename the handler's references to chatOne, use environmentKey there, and fix the comment in the activity so it names the right handler.

On edge cases: for id 121, a null chatOne means the let block is skipped and nothing loads. For id 120, the null value is passed straight to UserDetailLauncher.openFromActivity, and what that does with null should be checked. A test should confirm that picking 120 opens the profile, that 121 starts the history load only when chatOne is non-null, and that any other id does nothing. It should also confirm that a disconnected IM still triggers the login call and the no_network toast.